Sequential and random practice share one saved position. When a user leaves a random session partway through, sequential practice later offers to resume at that random question, and the reverse also happens. Each mode should remember and offer only its own last position.

When QuestionMain pauses in practice mode 2 or 3, onPause writes currentIndex through pref.setLastSequenceIndex regardless of which mode it is in. The randomMode branch in MainPractice reads getLastSequenceIndex, checks whether it is greater than 0, asks the resume question and passes that index to MainPracticeRetryConfirmListener. So both modes read and write one slot, and a random session can overwrite the sequential position. I could keep the shared key and also save the mode, but then switching modes would still wipe the other mode's position. A separate key per mode keeps both positions.

Pref needs a getLastRandomIndex/setLastRandomIndex pair. onPause should branch on practiceMode. The randomMode case should read the new getter and pass that value to the retry listener. I should also check that MainPracticeResetConfirmListener clears the right key for each mode. The test should advance in random mode, leave, open sequential practice and see it start at 1/112. It should then confirm that random practice still resumes where it stopped.